The level-setup fields in GameScreen have names that say little or nothing about what they hold: `Solod_Trap`, `Telhani_Player` and `Tolocha_Burakvoz` are unclear. Worse, `base_tile` and `anim_speed` are described as per-level tile values and per-level view values, but the numbers look like each map's width and height in tiles. That misleads anyone who adds or edits a level. I want these fields to have names and comments that match what they hold: traps, landing/exit markers, scrolling effects, and map dimensions. Game behaviour must not change at all.

GameScreen keeps three arrays of per-level objects. There are four RowAnimation traps, which are checked against the lander's probe points every frame. There are two CellMarkers for the landing and exit cells, consulted in the collision loop with `animate3` as the number of collectables left. There are four ScrollEffects, rendered every frame up to `animate4`. The array names `Solod_Trap`, `Telhani_Player` and `Tolocha_Burakvoz` are unclear, although the doc comments above them already say what they hold. Only the names are the problem, so I'll rename them `traps`, `markers` and `scrollEffects` to match those comments.

The two byte tables are more misleading. `base_tile` is documented as "per-level tile values" and `anim_speed` as "values passed to the level view". Both go straight into the LevelView constructor after the map file. `base_tile[level]` is also passed to every RowAnimation and ScrollEffect and to every CellMarker except level 5's `new CellMarker(10)`, alongside `tilemap.level_map`, which looks like a row stride for indexing a flat tile array. The coordinates in the level setup agree with this. Level 4 places a scroll effect at column 83 against `0x5A`, and level 5 places a marker at row 116 against `0x78`. Level 1 has a marker at row 59 against `0x40`. Every x stays under the first table's value and every y under the second's. So the tables are most probably map width and map height in tiles. Before settling on the names I still need to check the LevelView constructor's parameter order.

I'm choosing plain renames with corrected comments rather than anything structural. One alternative is to fold width and height into a per-level record. Another is to pull the width from `tilemap` after it's built, which would remove the repeated `map_width[n]` arguments. Both would change how the setup code reads and needs to be verified, while the only need here is for the names to be accurate. Keeping the index expressions the same, `map_width[0]` through `map_width[5]` matching the old `base_tile[0]` through `base_tile[5]`, keeps the change purely mechanical. I'll keep the snake_case of the neighbouring `map_file` table for the two byte tables, and use camelCase for the object arrays.

Every use has to move together. That covers the trap hit-test and its `requestStop`, `update` and `advance` calls, the marker loop, the scroll render loop, and every case in the level switch, including the `save()` calls on scroll effects. It also covers the LevelView construction, whose comment about Level indexing "all three per-level tables" still holds. Level 5's `new CellMarker(10)` and the trap test's use of `canvasHeight` against x and `width` against y are left as they are. Those are RowAnimation fields, not part of this rename.

The fields have package-level access. I need to search the rest of the package for references to the old names before renaming, because anything outside GameScreen that touches them would stop compiling. Probably nothing does, but the compiler will confirm it.

Since behaviour should be identical, a test should load each of the six levels and compare against the current build. The LevelView should receive the same dimension arguments, the same traps, markers and scroll effects should be created at the same cells, and a lander landing on a trap should still get `player_speed_y` raised by 7 and `refill` set to 1. A clean compile plus one play-through per level is the practical check.